When SmartLink setup times out and the user taps retry on the failure screen while still on the same Wi-Fi, the new attempt gets only the SSID and password. The four packet settings are lost, so the retry runs with different timing and counts than the first attempt. A retry should repeat exactly what was tried before.

The retry handler in SmartLinkConnectFailedActivity checks the current Wi-Fi. If that lookup returns null, it routes to AboutSmartLinkActivity. If the SSID matches mWifiSsid, it builds a new Bundle holding only wifi_ssid and wifi_password and routes to SmartLinkActivity. If the SSID differs, it routes to WifiInfoSettingActivity. SmartLinkActivity also reads send_sleep, package_sleep, package_count and small_package_count, probably with defaults when they are missing, so a retry silently falls back to default packet settings.

I could add four more putInt calls, but then this screen has to know every key SmartLinkActivity reads and stay in sync with it. Forwarding getIntent().getExtras() as-is carries whatever arrived, including any extras added later. This assumes SmartLinkActivity starts the failure screen with its own extras; I should confirm that. The test drives SmartLinkActivity to time out after 320 seconds, opens the failure screen from the started intent, clicks retry while on "HomeNet", and asserts that each setting comes through with its original value.